The example servlet's page prints the full driver URL with the database user name and password in it. If the connection fails at start-up, the error message repeats the whole database URL, probably with the same credentials. Neither should be shown to whoever loads the page. Separately, when the table query fails, the statement it opened is left open on the shared connection. The page should keep working as now, but without the credentials and without leaving statements open.

Today doGet prints a hard-coded "Driver URL" line that ends in user=open/password=sesame. In init, a failed connect sets lastErr to a string built from DATABASEURL, which probably carries the same properties. I will cut the user and password from the printed URL. I will also drop DATABASEURL from lastErr entirely, so it just says the database could not be reached plus the exception text. Building a property-free URL here, as the applet does with DATABASEURLNOPROPERTIES and host, would mean new fields in this servlet for no real gain. The applet and the JNDI servlet get their own fixes alongside this one.

The query path creates a Statement inside the try. The catch only prints "SQL Error", so on that path nothing closes the statement, and it stays open on con, which init sets up and every request shares. I will declare stmt as null before the if and close it in a finally block, keeping any exception from close silent. Closing the statement also closes its ResultSet. con must stay open, because later requests reuse it. When lastErr is set, the else-try never runs, so its finally block never runs either. The "Rows:" line still prints afterwards and counts only the rows written before any error. The test should check that the ExampleServlet page still shows its ten rows and no longer contains "password" anywhere.